Pausing doesn't work reliably partway through a long paragraph. After a few seconds of reading, a tap on pause should stop the speech engine and keep the reader on the same paragraph, so that play starts that paragraph again. Users need to be able to stop the voice when they want.

In SpeechProgressTimer, the estimate that `FragmentSpeechText.estimateDurationMillis` returns for the paragraphs up to `currentIndex` is written into `elapsedMillis` on the fragment. SpeechStepTask and SpeedSeekBarListener do the same thing with `currentIndex + 1` and the new index. That number is a precomputed duration for a span of text, not the time that has actually passed. I think the fragment keeps these as two separate fields, `elapsedMillis` and `totalDurationMillis`. If so, putting the estimate into `elapsedMillis` probably clobbers the running time that the pause logic reads once the timer has been ticking. I still need to check how FragmentSpeechText reads both fields.

The fix is to store the estimate in `totalDurationMillis` at all three call sites and leave `elapsedMillis` to hold elapsed time. I won't merge the two fields. I'll keep the `currentIndex` versus `currentIndex + 1` offset exactly as it is, since the comments tie those two calls together.

A test should do the following on one long paragraph, with no progress callbacks from the engine:
- Play, let five seconds pass, then pause.
- Play again and let another five seconds pass, then pause.

After that, it should check four things: `isPlaying` is false, the engine has stopped, the paragraph was spoken twice, and `currentIndex` is still 0.